The list fragments and adapters pass data-binding variable ids as bare integers, such as 13 for the item click listener. These numbers break silently whenever the generated binding ids shift. Every adapter should refer to binding variables by name so bindings keep working and stay readable.

In SampleListFragment, the pageAdapter is built with createPageAdapter(R.layout.item_sample, 13, 0, null). The 13 is meant to be the onItemClickListener binding variable. Its value depends on the order the data-binding compiler assigns to the generated BR class, so adding or renaming any variable in any layout can renumber it. The item would then be bound under the wrong variable with no compile error, and clicks would probably stop working. The generated BR constants exist for this purpose, so I import com.welsalia.jbh.BR and pass BR.onItemClickListener. A local constant would just copy the number and go stale the same way.

I leave the 0 argument as it is, since its meaning here is unclear and it may be a deliberate "no variable" value. The same cleanup is needed in HomeFragment, MineFragment, PenPaintAdapter and DrawPaintColorAdapter, which use 19, 15, 17 and 3. Those map to viewModel, position, totalCount and manage, and the comments that mention 19 need updating too. I still need to check that item_sample actually declares an onItemClickListener variable. A test should confirm that tapping a sample item still reaches onItemClick.